When I switch the dialog from web TV to radio, the media list keeps showing the TV channels that were listed before, even though no radio genre has been picked yet. The stale entries are confusing and can be added to the wrong list. Switching to radio mode should leave the media list empty until a genre is chosen. Replacing the genre list should also not trigger a query for a genre that doesn't exist.

When the dialog switches to radio, it replaces the genreList model with the radio genres (with "Les plus écoutées" at row 0) but leaves radioList alone. The comment says as much: in radio mode the media list "stays as it was" until a genre is selected. So after viewing TV, the TV items remain visible under a radio genre list. The fix is to set radioList to a fresh, empty DefaultComboBoxModel of MediaItem right after the new genre model goes in. I'll also update the comment so it says the list stays empty, not that it keeps its old contents.

Swapping the model can clear the selection, and the ListSelectionListener on genreList then runs with getSelectedIndex() at -1. In radio mode it would compute a genre from that index, probably producing a bad query or a bounds error. Checking that the index is at least 0 before the radio branch avoids this. The wait cursor is still set first, so it's worth checking where it gets reset in that path. A test should switch from TV to radio and check that radioList is empty and that no radio query runs while nothing is selected.